The guide's groups panel builds its filter rows with hand-written composer plumbing: manual change-flag bookkeeping and an internal Compose runtime helper. This is fragile and hard to read. The panel should be ordinary composable code that the Compose compiler handles, with the same rows, dividers, focus and manage entry as now.

Right now `GroupsPanelLambda1` calls `content.items` and passes `itemContent` as `composableLambdaInstance(-1091073711, true, GroupsPanelItem(...))`. `GroupsPanelItem` implements the raw `(LazyItemScope, Int, Composer, Int)` signature and works out dirty bits by hand to decide whether to skip. `GroupsPanelLambda2` forwards a stored `$changed` through `updateChangedFlags`. That depends on internal runtime API and duplicates what the compiler plugin generates. I'll turn `GroupsPanelItem` into a class with a `@Composable operator fun invoke(scope, index)` and pass `items` a trailing lambda that calls it with `this` and `index`. That drops the internal import, so skipping and restart logic belong to the compiler again. `GroupsPanelLambda2` loses its composer and flags parameters in the same way.

The item key moves to the filter's string form. The comment warns that bad keys fail at runtime, so I still need to confirm that `ChannelFilter`'s `toString` is distinct for All, Favorites and every Group, and that it is saveable. Tests should pin these down: one row per filter, unique keys, focus only at `currentIndex`, and the divider plus "Manage groups…" entry after the last filter, including when the list holds a single filter.